The progress-bar helper class has moved out of the `helper` package into a `progress` package, and its reset operation has a new name. The white landing page's download listener still refers to the old location and name. It needs to follow the move so the module compiles again. The install behaviour must stay exactly as it is.

Today, when the download task reports `onInstalled`, `WhiteLandingDownloadListener` checks `Build.VERSION.SDK_INT >= 23`. If that holds, it clears the activity's progress bar through `helper.ProgressBarCompat.clearProgress`. It then sets the action button text to the server-provided `getButtonMsg()` when `overPageResult` is non-null, and to "安装" otherwise. The helper now lives in the `progress` package and its method is called `reset`, so the old import and call no longer resolve. `ImmersiveHelper`'s `apply` method is being renamed to `applyImmersive` in `GoodsAdPageBase`.

The fix is only to point at `progress.ProgressBarCompat` and call `reset` in place of `clearProgress`. I am not adding a compatibility alias in the old package, because every caller is being updated anyway. I keep the API 23 guard and the button-text fallback untouched. I still need to check that `reset` really does what `clearProgress` did, and to search the project for other imports of `helper.ProgressBarCompat`. A test should confirm that on API 23 and above the bar is reset after install. Below API 23 the bar should not be touched, and in both cases the button text should fall back to "安装" when `overPageResult` is null.